When the merchant map screen gets a new intent, the same merchant overlay is appended to the map's overlay list again, so the list fills with duplicates. Each new intent should reuse the overlay the map already shows, with only its items replaced.

In the branch that handles a single merchant (case 2 of the switch), the code builds an OverlayItem at pointMerchant and adds it to `overlay`. It then calls `list.add(overlay)` with no check. An existing comment even admits that the same object may be added again on each new intent. The branch that starts with case 3 does the same after its loop. The overlay is one reused instance, so every new intent adds another reference to it in the map's overlay list. The map then draws and processes the same overlay several times.

The simplest fix is to guard each add with `list.contains(overlay)`, so the instance is added only once. I could instead clear the overlay list on each intent. That might remove other overlays the map relies on, so the guard is less intrusive. I also still need to check that the overlay's own items are cleared before new ones go in, probably in a part of the code not touched here. A test should send repeated intents and check that `overlay` shows up once in the map's overlay list.